The line-wrapping loop in Font uses a local named idex_n to remember where a line was hard-cut before it steps back to a word boundary. The name is unclear. It should say what it holds, so the fallback is easy to follow, with wrapping behaviour unchanged.

The wrapping loop keeps the start index i and the end index j. After the width check it saves j into idex_n. If the next character is not a space, it walks j back looking for a word boundary. If j falls all the way back to i, meaning there is no usable break since the line start, it restores j from idex_n. So the variable is the hard-cut line end. Its current name hints at a newline index, which misleads anyone reading the fallback. I am renaming it to lineEnd. This is a pure rename, so the logic, comparisons and branches stay exactly as they are.

The same kind of naming issue shows up in Sound, where the value from descriptor.getLength() sits in a variable called end. It gets passed as the length argument to setDataSource and load, so I am renaming it to length in both places for the same reason. The compiler catches any missed occurrence. Because behaviour does not change, existing wrapping output should stay the same. The useful thing to pin down in a test is that a long word with no spaces still breaks at the hard cut rather than at i.